Rows in the wrapper list adapter are inflated through a LayoutInflater cached statically from whichever parent first asked for a row. It outlives that screen and keeps its context alive. Later lists and screens still use it, and may pick up the wrong theme. Each list should inflate with its own parent's context.

Right now ShpWrapperListAdapter keeps a private static LayoutInflater. In getView it is set once, when it is still null, from parent.getContext(), and then every adapter instance shares it. The comment calls this intentional. The trouble is that a static field holds the first parent's context, which is probably an Activity, for the life of the process. That context is never released, and any adapter created later inflates rows with the theme and resources of a screen that may already be gone.

The simplest fix is to drop the static field and get the inflater from parent.getContext() on each getView call. LayoutInflater.from is a cheap system-service lookup, so caching it buys nothing. I could keep an instance field set in the constructor instead, but the constructor takes no Context, so I'd have to change its signature and every caller. Using the parent covers every case. A test should check that rows under a second, differently themed parent are inflated with that parent's context.